On the guard's access-control reading screen, two things go wrong. Re-selecting tags keeps the names from earlier selections, so stale or duplicate tags pile up. And if preparing the photo file fails, nothing happens and the user gets no feedback. Tags should reflect only the current selection, and a failed photo attempt should visibly tell the user.

Two small problems share this activity. In the photo-capture path, the catch block for IOException is empty. If creating the image file fails, the camera intent is never launched and the user sees nothing. I want to print the stack trace so the failure shows up in logs, and show a short Toast ("Falló!") so the guard knows to try again. A dialog would be heavier than this case needs. I'm leaving the happy path that calls startActivityForResult with REQUEST_TAKE_PHOTO as it is.

In setInformationTags, the text field and tagsTemp are reset on each call, but tagsValue is not. It is only appended to in the loop over selectedItems, so each new selection adds to whatever the previous one left behind. Clearing tagsValue at the top makes it match the current selection exactly. An empty selection then correctly leaves it empty. A test should call setInformationTags twice with different selections and check that tagsValue holds only the second set of names.